Several view models, including the top banner one, handle stream results on a background thread and then write to observable UI state such as banners.value. Those writes should happen on the main thread, so banners, the status bar and unlock settings update reliably without threading errors.

Right now loadBanners and dismissAlert use subscribeAndObserveOnBackground. As I read that helper, both the subscription and the callback run on a background scheduler. So the lambda that assigns banners.value, and the one in dismissAlert that reads banners.value to check for AlertBanner, run off the main thread. If banners is LiveData, which seems likely, setValue off the main thread throws. Even if it does not, the read and write can race with other emissions.

I could switch each lambda to postValue, but that is deferred. The AlertBanner check would then read a value that may be stale. It is better to fix this at the stream level with subscribeOnBackground, which I expect keeps the work in the background but delivers results on the main thread. That needs checking. The same pattern appears in StatusBarViewModel's combined state and in UnlockMethodViewModel's settings subscription, so I change those too. I also need to search for any other callers of the old helper. Unit tests probably make every scheduler immediate, which hides this bug. A test should use a separate main scheduler and confirm that banner and settings updates happen only after it runs.